Restoring a file from a TWRP backup always reports success, even when tar fails, for example when the entry is missing from the archive. A failed restore should show "Error restoring" in both the notification and the result dialog title, the same way a failed extraction already does.

Today the restore branch in Servis runs the tar command through RootShell.runCommand, ignores its result, then unconditionally shows the "restored" notification and posts ShowDialogTask. The extract branch does handle failure, but ShowErrorTitleTask hardcodes R.string.error_extracting_ as the dialog title, so it cannot be reused for restore as it stands. I'll have ShowErrorTitleTask take the title resource as a constructor argument, and have the extract call pass error_extracting_ explicitly. For restore, I'll append "&& echo tar_ok" to the command and treat output ending in "tar_ok\n" as success. This way I don't depend on runCommand exposing an exit status. The chown step still runs either way.

The existing test that feeds a missing entry gets extended. It re-runs the same intent as ACTION_RESTORE with a temporary prefix, idles the main looper, and checks that both the notification and the dialog title read "Error restoring". I'm also renaming the test so it no longer implies a single error title.